The login screen's view-binding class, and several similar binding classes, look up their views through a helper called `c.a.e_2` whose methods are named only `a` and `c`. Nobody can tell at a glance what each call does, and the bindings depend on a package outside ButterKnife. These classes should use ButterKnife's own helpers from `butterknife.internal.Utils`, so each binding reads plainly and follows the library's usual pattern. Binding behaviour must stay the same: the same views, the same error descriptions, the same click handling for the check-login button, and the same unbinding.

Today `WChatLoginActivity_ViewBinding` imports `c.a.e_2` and uses two of its methods. `e_2.c(source, id, description, Class)` finds a required view and returns it as the given type. It is used for `llLogin`, `etUserPhone`, `btnWchatLogin`, `cbUserRule` and the other typed fields. `e_2.a` has two forms. The three-argument form, `e_2.a(source, id, description)`, finds a required view with no cast. It fills `statusBarView`, `viewMobileLogin` and `viewWchatLogin`, and it looks up the check-login button for both the field and the click method. The four-argument form, `e_2.a(view, id, description, TextView.class)`, casts a view that has already been found. It fills `btnCheckLogin` from that same view.

The calls work, but the single letters hide the intent. Because `a` is overloaded, a lookup and a cast look almost the same, and a reader has to count arguments to tell them apart. The same pattern runs through the other binding classes, such as `BindAliPayActivity_ViewBinding`, `SmallHistoryFragment_ViewBinding` and `CancelAccountActivity_ViewBinding`. `LazyBaseFragment_231_ViewBinding` has its own `c.a.Utils` with the same terse `a` and `c`. ButterKnife already ships `butterknife.internal.Utils`, which has the three descriptive operations these bindings need.

My plan is to swap the import and map every call by its role. `e_2.c` becomes `findRequiredViewAsType`. The three-argument `e_2.a` on `source` becomes `findRequiredView`. The four-argument `e_2.a` on `view` becomes `castView`. I could rename the methods inside `e_2`, or put a readable facade over it. Both would keep a second helper alive next to the library's own, which is the duplication I want to remove. Switching to the library methods means the binding classes need nothing local for these lookups.

The place that needs care is the check-login button. The view is fetched once from `source` with the combined description "field 'btnCheckLogin' and method 'checkLogin'". It is then cast for the field, stored in `checkLoginView`, and given a `CheckLoginClickListener`. I must turn the first call into `findRequiredView` and the second into `castView` on that same `view`, not into a fresh lookup from `source`. That way one view still serves the field, the listener and the later detach in unbind. Every id, description string and target class stays the same, including `etUserYzm` still being bound as `TextView`. The failure messages for a missing or mistyped view should therefore still name the same field.

This goes beyond one file. Every binding class that imports `c.a.e_2` or `c.a.Utils` needs the same treatment. In `LazyBaseFragment_231_ViewBinding` the status view type also moves from `MultipleStatusView_cash` to `com.classic.common.MultipleStatusView`, which has to match the field's declared type in that fragment. After all callers are moved, I still need to check whether anything else refers to `c.a.e_2` or `c.a.Utils` before deciding whether they can go. I also want to make sure no class ends up importing two different classes named `Utils`.

A test should bind the login activity to its real layout and pin down several things. Every field is non-null and has the expected type. `btnCheckLogin` is the same instance that received the click listener. A click on it calls `checkLogin`. After unbind, that view has no click listener left. A negative test with a layout missing a required id should fail with a message that contains the field description, such as "field 'llLogin'". That shows the library helpers give the same diagnostics as before. The same checks applied to one or two of the other binding classes would catch a wrongly mapped overload.